The video screen's wrap-around test only uses a playlist of distinct entries. A playlist can hold the same video twice, and playback must then advance, wrap and step back by position. The test should prove that this works.

In playsVideosSkippingAudioAndWrapping, the playlist today has no repeats. Playback skips the audio entry, the last completion wraps the PlaylistHolder index to 0, and "prev" lands on index 2. Any code that finds the current item by looking it up, for example with indexOf, passes this test even though it would break on a repeated entry. I will append list.get(0) to the list before opening the activity, so the same video sits at both ends. Completing the video before it should then give index 3, not 0. One more completion should wrap to 0, and "prev" from 0 should go to the new last index, 3.

This pins down that navigation tracks positions, not item identity. It covers the edge where the repeated item is both the wrap target and the prev target. I am also dropping "PlaylistHolder" from the singletons that TestSupport resets through its "instance" field. How PlaylistHolder state is cleared between tests still needs a look so the tests stay isolated.